Java callers have no way to block the current thread until a coroutine block finishes. They can switch context from inside a coroutine, but not start one from plain blocking code. They need a blocking entry point that behaves like kotlinx's runBlocking and starts Java lambdas the same way as the other runners. It should work with a default context, where the block runs on the blocked thread, and with a background IO context.

ContextRunner already has runIn, a suspend function that wraps withContext and hands the block to invokeBlock along with a scope built by ScopeFactory.of(this). invokeBlock starts a Java lambda through create, the way kotlinx starts its own blocks. Because runIn is suspend, Java code that is not already inside a coroutine cannot call it. I will add a non-suspend static runBlocking next to it that calls kotlinx.coroutines.runBlocking(context) and routes the block through the same invokeBlock and ScopeFactory path. Reusing kotlinx's own runBlocking keeps its event-loop and cancellation behaviour, which is better than writing a custom blocking loop.

I am also adding a small Java-facing BlockingRunner and a BackgroundContext with DEFAULT (EmptyCoroutineContext) and BACKGROUND (Dispatchers.IO). Tests should check that the return value passes through, that under DEFAULT the block runs on the calling thread, that under BACKGROUND it runs on an IO thread, and that exceptions thrown by the block reach the caller.